Several browsing flows misbehave after a second interaction. In the brand list, tapping "all" after picking a category, or tapping the picked category again, should bring back every brand. In the goods list, after "all" resets to a first page, pulling for more should load the next page again. A goods row's QR popup should open again after being dismissed. On goods detail, the scan-code button should show a new code for the colour now shown. Clearing search history should empty the list on screen at once. The browse tests should hold all of this.

The browse tests cover each flow once and then stop. In the brand test I pick the second child of the first group, see only "蔚蓝视界", then pick the first child and only then tap all-type. That never checks that all-type works right after a pick, or that tapping the picked child again is an un-pick. The goods test resets with all-type to 9 items and moves straight to search, so it never checks that paging still runs after a reset. The QR test opens the popup once. The detail test swaps to the "玳瑁" colour and ends. The search test checks that the history is empty only in a freshly built SearchActivity, not in the one where the clear was tapped.

Each of these is state that survives the first interaction. A load-more flag that stays "no more data" after a reset, a popup reference kept after dismissal, a QR dialog built once and reused for another goods, a history adapter that is not told its data is gone, a picked position not cleared by all-type. Those are my guesses for the causes. Each fix sits in app code that still needs a look. I am pinning the behaviour in the test rather than the way it is done.

In the brand test I reorder the steps. After "蔚蓝视界" I tap tv_all_type and await 3 brands. Then I pick 0,0 for "明视" and "澄光", and pick 0,0 again, expecting 3 brands because the second pick clears the choice. In the goods test, after the reset to 9, I assert that srl.autoLoadMore() starts and await 12 items through the animated helper, the same way the earlier page loads are read. For the QR popup I call dismiss(), as a touch outside would, tap iv_show_qrcode again, and assert the latest popup is showing. On detail, after the colour swap, I click ll_sao_code and assert with assertNotSame, imported for this, that the latest dialog is not the earlier qr dialog. In the search test I await an empty rv_history_record right after the "清除成功" toast, before the SearchActivity is rebuilt.

Edge cases. The un-pick has to return the full list and not an empty filter. The first load-more after a reset has to fetch the next page, not repeat the first. assertNotSame only proves the dialog is a new object. It does not check which goods the code encodes, so the test stays loose on that. Most new checks use await, like the existing ones, because the data comes from the test server on a callback. The other flows in this file keep their assertions as they are.